Sharing a competition rank page to WeChat can crash the activity. If the cover image in the thumbnail view has not finished loading, failed to load, or is not a plain bitmap, the share action fails instead of going through. Sharing should always work, and should attach the cover as the chat thumbnail only when one is actually available.

Both WeChat share paths in CompetitionRankActivity build a WXMediaMessage and then take the thumbnail straight from ivThumb by casting getDrawable() to BitmapDrawable and calling getBitmap(). That only works once updateUi has put a bitmap cover into ivThumb. If the user shares before the image arrives, or after it fails, the drawable may be null, which gives a NullPointerException. If the image loader sets a placeholder or some other drawable type, the cast throws a ClassCastException. Either way the crash happens inside the click handler, so the share never happens.

The fix I want is local to both branches. I check that the drawable is a BitmapDrawable before casting, which also covers the null case. I call compressBitmap and setThumbImage only when there is a non-null bitmap. Otherwise the message goes out with no thumbnail, and WeChat can handle that. The alternatives are blocking the share until the image loads or decoding a fallback resource. Both would need new state or assets, and a missing thumbnail is a reasonable degraded result. Title, description and the rest of the request stay as they are. A test should share with ivThumb holding no drawable and with a non-bitmap drawable, and check that no exception is thrown and no thumb data is set. It should also check that a real bitmap is still compressed and attached.